Reopening the non-SUS attendance screen wipes the CID codes it holds. Every call to show() discards the principal, secondary and other CIDs, so a record whose CIDs were loaded before the screen is shown probably gets saved without them. CIDs should be cleared only when the form is cleared for a new entry.

Right now show() attaches the patient sub-form, sets the code of cidPrincipal, cidSecundario and cidOutro to an empty string, and then calls super.show(). The empty codes exist so that the length tests in getAtensdimentoNaoSusAtualizado skip any CID that was never picked, because a null code there would throw. Putting the reset in show() ties it to every display of the panel rather than to starting a new record. Any CID set before show() runs, probably by loading an existing attendance, is lost. The real point of "start fresh" is limpa(), which already sets atendimentoNaoSus to null and clears incluiPanel and the patient sub-form, so I am moving the three resets there, just after atendimentoNaoSus is nulled.

The save-confirmation path calls limpa() and then show(), so after a save the holders are still emptied. I am updating the comment there to say that limpa() does it. One edge case needs checking: a first show() with no earlier limpa() no longer sets the codes. I still need to confirm the holders start with a non-null code, or that limpa() runs first. A test should load a record with CIDs, call show(), and check that they survive the save. It should also check that limpa() leaves all three codes empty.